When barcode files are written to a directory, giving an explicit range ignores the end index. For example, "-s 1 -e 3" produces barcodes for the start person only, not persons 1 through 3. Meanwhile, leaving out the end index produces files for every person from 1 no matter what start index was given. Both should honour the requested range, inclusive at both ends, so users get exactly the persons they ask for.

In the directory-output branch, where `outputStream` is null, the facade checks `barcodeReportInfo.getEndIndex()`. When it is -1, it loops from 1 to `vd.getNumberOfPersons()` and calls `generateBarcodeFiles` once per person, which ignores the start index. Otherwise it calls the generator once with `getStartIndex()`, and the end index is never read. So neither case respects a start-to-end range. I'll turn the -1 sentinel into "last person" by substituting `vd.getNumberOfPersons()`, then hand start and resolved end to the generator in a single call. I prefer this to keeping the per-person loop here with adjusted bounds, because the generator is better placed to own the range. That means `BarcodeGenerator` needs a `generateBarcodeFiles` overload taking start, end, output directory, prefix, image format and the boolean. Its loop must be inclusive of the end. How it treats a start beyond the end, or zero persons, still needs checking there.

The stream branch stays as it is: it still covers only the start person, and its comment says so. A test should check three things. "-s 1 -e 3" writes files for persons 1, 2 and 3 only. A missing end index with a start of 2 writes from 2 up to the last person. A start equal to the end writes exactly one person.